The member service interface has no way to fetch the member's roles from the server. The retirement screens need that list, in the session's language and with an option to refresh it. They need to request it the same way they already request provinces or send an MFA OTP.

Today MemberApi declares Retrofit calls such as sendMfaOtp. Each takes a full @Url plus language and refresh query parameters, carries the Content-Type and x-app-version 3.5.1 headers, and returns an Observable of Response. Nothing returns the member's roles, so a screen that needs them has no call to subscribe to. I'll add a GET method getRoles that follows the same pattern: a @Url string, @Query "language" and @Query "refresh", the same two headers, and an Observable<Response<List<Role>>> return. I'll also import the Role domain type next to ProvinceInfo and the others.

I'm keeping the dynamic @Url style rather than a fixed path. That matches the existing methods, and callers probably build the endpoint from configuration. Refresh stays a boxed Boolean like the others, so callers may pass null and have the parameter left off the request. The app-version header is still hard-coded here. I should check whether Role already exists with the fields the screens expect. A test should pin down that the request is a GET to the given URL, carries both query parameters and both headers, and parses a JSON array into the role list.